The metronome panel cannot be data-bound today. When the app inflates fragment_metronome, or the per-beat items metronome_light and metronome_subbeats, the binding mapper gives back null for those layouts, so the panel and its beat carousels have no binding to drive them. The lights, sub-beat rows, tempo controls and play/stop toggle cannot show or react to the view model's state. Those three layouts should resolve to real bindings, as the other enabled layouts already do, and a wrong layout tag should fail loudly instead of quietly yielding nothing.

Right now the mapper handles the layout ids for fragment_metronome (case 37) and for metronome_light and metronome_subbeats (cases 55 and 56) as pending. Each case holds its real body in comments and ends in a bare `return null`, and the matching imports are commented out too. So whatever tag comes in, the caller gets null. Anything that inflates these layouts through data binding ends up with no binding object. That most likely means a null dereference the moment the fragment or a carousel adapter tries to set variables on it.

The cause is simple. These cases were parked while their binding classes were missing from the build. The metronome pieces are arriving now. There is an abstract binding for fragment_metronome that carries the two lists, labels, icons and the MetronomeViewModel variable. `ExpandableRowState` is a carousel item that points at R.layout.metronome_light. `SubBeatsUiModel` now declares `layoutId = R.layout.metronome_subbeats` in place of the old item_beat type. The carousel will ask the mapper for bindings of exactly these two item layouts, so the pending stubs have to go. `SelectionPanelBinding` is probably the concrete subclass of that abstract panel binding, but I should confirm it against the layout before relying on it.

I am restoring the cases in the same shape the live cases around them use. Each one checks the exact tag string ("layout/fragment_metronome_0", "layout/metronome_light_0", "layout/metronome_subbeats_0"), constructs `SelectionPanelBinding`, `ToggleRowBinding` or `IconToggleBinding` with `(component, view)`, and otherwise throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. I could keep returning null and have the fragment look views up by hand, or special-case these layouts somewhere outside the mapper. Either would split the lookup path and drop the tag check that every other case has. Re-enabling the imports and the commented bodies keeps the mapper uniform.

There is a behaviour change at the edges. Before, any tag under these ids produced null. Afterwards a mismatched tag throws. That is the intended contract, but any caller that was tolerating null for these layouts now needs a look. The other pending cases stay as they are: 38, 57, and the still-commented imports such as TrackItemBinding, CardItemBinding, ClickableFrameBinding and InfoRowBinding. They must keep compiling with their imports commented out.

This only compiles if the three binding classes exist with a two-argument constructor taking `(DataBindingComponent, View)`, so I need to check that against the other files. I also need to check that SubBeatsUiModel's switch from item_beat to metronome_subbeats is matched by the carousel adapter that dispatches on the item's layout id. The new `R` import there suggests the module's R class was not previously reachable.

A test should pin down three things. First, the mapper returns an instance of the right binding class for each of the three correct tags. Second, it throws IllegalArgumentException, with the layout name in the message, for a wrong tag under those ids. Third, the neighbouring pending cases such as 38 and 57 still return null, so the change stays contained to the metronome layouts.